New users cannot create an account from the app. The register flow collects a phone number and an SMS code in its first step and a password in its second, but nothing sends them to the user service. Registration should submit all three, and on success the user should land on login with their phone number as the login name.

UserRequestManager already wraps the user-service calls, for example sendVoiceCodeForLogin and the verification-code token request. Each one builds its URL with WellebexUrlManager.getUdbBusUrl from an area id and a sub code. It then posts a BaseJSONObject through CloudUtil.ajaxPost, with the UDB request header and the base security config, and passes the result to the listener through CommonCallBack. Nothing here posts a registration. The second register step needs a static call it can pass the phone, the code and the password to, with the result coming back as an IHttpRequestListener<Boolean>.

I'll follow the existing pattern. The call uses areaId "10001" and SUB_CODE_101, and sends phoneNo, verifyCode and the password. The password goes through getPublicKeySignature rather than raw, probably as the login calls do, but that is worth checking. getUdbRequestHeader(true) also needs a look, to confirm that flag is the right one before the user has a token.

The step-two fragment does its own checks. It rejects an empty password and a confirmation that doesn't match. It reads the phone and code from the wizard holder, which could still be null if step one never stored them.

A test should pin down three things: the URL uses sub code 101, the body has exactly those three keys with the password signed, and a successful response reaches onSuccess.